The changelog screen's page loader is private to its file and can only be called as a plain suspend operator, so the view model cannot hand it to a coroutine launch the way the other help and profile jobs are now launched. It should be launchable the same way.

Today PageLoader is a private class with a no-argument suspend invoke. It calls repository.fetchAppVersion and writes ChangelogUiState to mutableState. The success state is built from the entries, and on failure it carries a message chosen by exception type. Both states rely on the constructor's default arguments. The sibling jobs, such as FeedbackSender, LoadMembers and UpdateProfile, are becoming public classes that are themselves suspend (CoroutineScope) -> Unit and take an extra trailing c: Any? parameter. I am matching that shape rather than wrapping the loader in a lambda at each call site. I am keeping c unused, since its purpose is unclear beyond uniformity. Callers now have to pass it.

I am also passing every ChangelogUiState argument explicitly. That is null error and 0 on success, and null entries, the message and 2 on failure. The meaning of that trailing integer is unclear, so I still need to check it against the constructor. The error-message mapping is left alone. A test should pin down the resulting state for a successful fetch, and for a failing one.